The remote live view screen has three separate problems. First, tapping snapshot before the first heartbeat reply arrives crashes the screen, because the device network info is still unset. Instead it should show the usual "snapshot failed" message. Second, when a new flow-usage reminder appears while an earlier one is still open, the old dialog is left behind. A second countdown also starts, so the screen can close early. There should be one dialog and one countdown at a time. Third, in landscape the player height is set from the wrong screen dimension. It should fill the short side at 16:9.

In the snapshot path, vrun reads devnetInfo.remoteOptCam directly. The comment next to it already says devnetInfo is filled only by a successful liveKeep response. A capture started before the first heartbeat reply therefore throws a NullPointerException on that worker. I plan to read the field once into a local, so a heartbeat landing between the check and the use cannot change it. If the local is null I show the existing R.string.snapshot_failed toast and return, which avoids sending a request the device cannot route. Whether VToast is safe to call off the UI thread needs a quick check, since vrun probably runs in the background.

For the flow reminder, each call builds a new remindDialog and calls runOnUiDelayed(runnableCount, 1000). If a reminder is still showing, the old dialog is orphaned and a second copy of runnableCount gets posted. Two chains then tick the same counter, so the activity finishes sooner than the user expects. I could remove pending callbacks and restart the count. That would reset the deadline every time a threshold is crossed, and the existing countdown is what limits the session. So I record whether a dialog is already showing, dismiss it, build the new one, and start the countdown only when none was running. The existing chain keeps going with its current state. I should check that runnableCount reads remindDialog through the field rather than a captured reference, so it updates the replacement dialog. I should also check that dismissing the old dialog does not fire a listener that cancels the count.

In the landscape branch, lp.height and clp2.height use dm.heightPixels, and the comment says the player fills the long side. Depending on when the metrics are read relative to rotation, heightPixels can be the long side, which makes the view taller than the screen. The intent is a 16:9 box whose height is the short side. Since the width is pixelOrientationFix2nd, dm.widthPixels appears to be the short side at that point. I will use it for both the container and the surface view and fix the comment to match.

Tests should cover three things. A capture with devnetInfo null should show the toast and never call liveCapture. Two reminders in a row should leave exactly one dialog showing and one countdown running, and the activity should finish after a single countdown. After rotating to landscape, the player height should equal the short screen side.